On a fresh install, the stored theme colour reads back as an empty string until the user presses Reset. Code that parses or applies the theme then gets no usable colour. An unset theme should read as the same default colour that Reset stores, "#2b47ac".

Today `getString` in the `utils` companion returns `""` for any key that has never been written. For the `theme` key that is a problem. The colour only becomes valid after Reset writes `#2b47ac` or the user picks one, so first-run code that turns the theme string into a colour has nothing to work with. The cleanest fix is inside the reader. When the key equals `theme`, `getString` can use `#2b47ac` as its default and keep `""` for every other key. That matches what Reset stores, so a fresh install and a reset install read the same.

Another option is to seed the preference at startup, but that adds a write and still leaves a window before it runs. It also doesn't help any path that reads the preference before the seed. An explicitly stored empty string would still read back as empty, which is probably fine. The Reset default and this default now have to stay in sync, so it's worth checking whether a shared constant exists. A test should read `theme` on a clean preference store and expect `#2b47ac`. It should also confirm that other unset keys still read as `""`.